Tapping the "my location" button more than once leaves the earlier location listeners registered, so updates pile up. None of them is removed when the screen goes away. Also, when the "no location services found" dialog is closed with either button, the location button stays unusable. Only one listener should be active at a time, none should outlive the activity, and the button should work again after the dialog closes.

Right now the tap handler on myLocation makes a fresh LocationListener as a local variable every time. It probably registers it with the LocationManager further down. Because the reference is local, nothing can ever call removeUpdates on it. Each tap adds one more listener, and they all keep firing after the activity is destroyed. The dialog's positive and negative handlers only call hideWxParams, plus the settings launch or cancel. The button is probably disabled earlier in the tap flow, so it never comes back.

I'll move the listener into a field. Before building a new one, I'll remove the previous listener if there is one. That is simpler than deciding whether to reuse an old listener whose callback belongs to an earlier tap. I'll also override onDestroy to remove whatever listener is still registered, guarding for null because the button may never have been tapped. locationManager is only set inside the tap, so that same null check covers it. Both dialog buttons should call myLocation.setEnabled(true) after hideWxParams. A test should dismiss the dialog, check that the button is enabled, check that exactly one update listener is registered, then destroy the activity and check that none remain.